The two click callback interfaces used by the home screen have names that say nothing about their purpose: `getPostion` with `longcat`, and `sla` with `getSlide`. That makes the adapters and `MainActivity` hard to read. Rename them so each name states the event it reports, with no change in behaviour.

`MainActivity` implements two single-method interfaces. `catAdapter` calls `getPostion.longcat` with the adapter position when a category row is tapped. `SlidePagerAdapter` calls `sla.getSlide` with the fixed page position when a slide's button is tapped. The names are unclear and don't match Java listener conventions. `longcat` in particular hides that it's just a category tap. I'll rename them to `OnCategoryClickListener.onCategoryClick` and `OnSlideClickListener.onSlideClick`, following the usual `OnXClickListener` pattern. Adding new interfaces beside the old ones would only leave two ways to do the same thing.

Every reference has to move together, or the build breaks. That means both interface files, the adapter fields, constructor parameters and call sites, the `implements` clause and the two overrides in `MainActivity`, the `catAdapter` doc comment, and `MainActivityTest`, which calls `longcat(0)` directly. The method bodies stay untouched, including the `NO_POSITION` guard and the `famousmodels` size check. The existing test, which taps a category before the data loads, should still pass under the new method name.